The binding for the book-detail retry page (layout fragment_book_detail_tap_to_retry) is named TapToRetryBinding3, an opaque numbered name that says nothing about its layout. It should be renamed after its layout so readers can find it easily and stop mixing it up with the other retry bindings.

Today DataBinderMapperImpl, in case 162, checks the tag "layout/fragment_book_detail_tap_to_retry_0" and returns a new TapToRetryBinding3. That class extends BookDetailTapToRetryBinding, which extends TapToRetryBindingBase. The doc comments on both base classes also refer to TapToRetryBinding3. I can't tell what the trailing "3" is meant to mean. It sits next to TapToRetryBinding4, and nothing in the name points to fragment_book_detail_tap_to_retry. Naming the class after its layout, as FragmentBookDetailTapToRetryBinding, makes the mapping clear.

This is a pure rename. The class moves to a file matching its new name, and both constructors are renamed with it. In the mapper, the import and the instantiation change. In the two base classes, only the javadoc text changes. The tag check and the error message for an invalid tag stay as they are. TapToRetryBinding4 stays as it is for now. Anything else that still refers to the old name probably needs a look with a project-wide search. A test should check that inflating the book-detail retry layout still yields a binding of the renamed class.